The board geometry is spread across the code as bare numbers. These include the left and top board offsets (20 and 10), the 50-pixel square size, the 8×8 board, the count of 10 images per row and the 460 frame width. Changing the layout means hunting down every copy, and a missed one misaligns pieces and highlights. These values should live in one shared place.

In Piece, setXPos and setXDest convert board coordinates to pixels with G.pos2graph(20, x), and setYPos and setYDest use G.pos2graph(10, y). The same 20 and 10 appear in DrawTools, both where it draws the highlight frame and where it draws move lines. If someone changes the board origin in one spot, pieces and overlays drift apart. The fix is to give G named constants, XBEG and YBEG for the offsets, and to use them wherever pos2graph is called. I could instead add a Piece-specific helper that hides the offset. But DrawTools and Piece need the same mapping, so shared constants on G keep things simpler and avoid adding a new abstraction.

Other files need the same treatment. Main uses G.SIZE, G.BOARDX/BOARDY and G.IMAGECOUNT for the board array, the loops and the image cropping. Top and PanelButton use G.WIDTH. The constants must keep today's values so nothing moves. Any remaining literal 20 or 10 passed to pos2graph still needs a search. A test should check that pos2graph(G.XBEG, 0) and pos2graph(G.YBEG, 0) return the same pixels as before.